Calls to findViewById in CategoryFragment still wrap the result in explicit casts to RecyclerView, LinearLayout, ImageView and TextView. Newer SDKs infer the view type, so these casts are just noise and draw redundant-cast lint warnings. The lookups should read cleanly with behaviour unchanged.

In setupView, recNoises is fetched with a cast to RecyclerView. The ViewHolder constructor casts iconTextAnimated, imvIcon and tvName to LinearLayout, ImageView and TextView. The topSpace1, topSpace2 and bottomSpace lookups right next to them already have no cast. Since findViewById became generic and its return type is inferred from the assignment target, those casts do nothing, and that is probably why lint flags them. I drop the casts and let the field types drive inference. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment.

I'm not adding a helper or switching to view binding. That would be a much larger change than cleaning up casts. The same cleanup is due in MainActivity for its ViewPager and in SettingsActivity for ratingBar, swNoti and tvRemoveAds, so the project is consistent. There is no new logic, so compiling cleanly without the redundant-cast warnings is enough of a check.